The user language and user country settings are filed under the "Console" section of the emulator config. They belong under "XConfig". Move them there so the written config file and the startup code that reads them use the correct section. Values must keep flowing into profile creation at launch.

At startup, when there is no existing XUID, the coroutine looks up "Console|user_language" and "Console|user_country" in SettingsCatalog.settings. It casts each result to ListChoiceSetting and parses an integer from it. If the parse fails, it falls back to a default: 1 for language, as the code shows. SettingsCatalog registers both choices under "Console". I am moving them to "XConfig" in the catalog. After that, the old keys in the startup lookup would return null. The instanceof check would then quietly force the defaults, so the user's choice would be ignored with no error. Both lookups have to switch to "XConfig" at the same time.

The config test that writes user_language through putString also needs the new section. It should still check that the main config file contains "user_language = 3". Other places that use these keys, such as UI code or migration of old "Console" entries in existing config files, probably still need a look.